On the screen where a new place is named, tapping Done twice before the screen closes breaks the store flow: the second tap runs the store step again on a location that has already been released, so the place may never reach the engine. Separately, when the screen is recreated from saved state, it loses track of where it should forward to afterwards. Both should work reliably.

The store step persists `locationToStore`, releases it and nulls the field. The comment there says it must run at most once per location, but nothing enforces that. A second IME Done arrives before the screen closes, reaches the same code, and calls `persist()` on null. I am guarding with an early return when `locationToStore` is null. The nulling already exists so that `onDestroy` and `onSaveInstanceState` skip the released object, so a null check is the natural marker for "already stored". I prefer this to a separate flag or to disabling the input, because it lives next to the invariant it protects.

The second problem is in `onCreateView`. It reads `forwardsTo` only inside the branch where no location was restored from `savedInstanceState`. After recreation that branch is skipped, and `forwardIntent` stays unset. I am moving the `forwardsTo` read into `onCreate`, after the saved-state restore, so it is read whether or not a location was restored. The location argument still loads only when nothing was restored, and I am adjusting the comment to say so. A test should open My Places, add a new place, pick a map point, enter a name and send Done twice, then assert that `iLocationInfo.AddLocation` reaches the engine.